On the USB serial connection, read and write behave the wrong way round: calling read sends the caller's bytes out to the scale, and calling write waits for bytes from it. Both also ignore the length the caller passes, and write can claim to have sent everything even when it did not. Separately, if the system refuses to open the USB device, connecting crashes instead of failing. I want read and write to do what their names say, honour offset and length, report how much was really sent, and have a failed open end with a normal failed-connection result.

Reading the connection class, the method named read allocates a copy of the caller's buffer and pushes it through bulkTransfer on outEndpoint, while write pulls from inEndpoint. The bodies are right for the opposite names, so I swap the names instead of rewriting both bodies. Callers probably expect the interface semantics, so anyone who leaned on the swap needs a look. In the sending body the copy is sized from buffer.length rather than length. The loop compares sent_offset with remaining, each chunk is taken from data.length, and the 32 KiB cap tests data.length too, so a long send may not be split the way the comment intends. The method also returns length no matter what was sent.

For the send path I size the copy to length and loop while remaining is above zero. Each chunk is the remaining count, capped at 32 * 1024. I return sent_offset so a partial transfer is visible to the caller. The handling of size after bulkTransfer stays as it is, but I need to check that it still ends the loop on a failed transfer and reduces remaining before the next copy. On the receive path, the offset-zero branch passes length instead of buffer.length, and the other branch reads into a buffer of length bytes before copying it to offset.

In the connect thread, usbManager.openDevice can return null, and the next call to claimInterface would then throw. I clear owner.device, report ConnectionResult.RESULT_FAILED through the callback, and return. Tests should pin down that write sends exactly length bytes from offset, split above 32 KiB, and returns what was actually sent; that read fills only length bytes at offset; and that a null open reports failure without throwing.